The device list's delete confirmation still reads the signed-in account from the fragment's device manager. The rest of the list now reads it from the application-wide session. Deletion should check the same account the rest of the app uses, so that special accounts are still told deletion isn't supported.

DeleteConfirmListener.onClick gets a Session from owner.deviceManager.getAccount(). If isSpecialAccount() is true, it shows tip_not_support and stops. The fragment and the item menu are moving to App.getInstance().getSession() and the Account type. The fragment's own sessionCheck now comes from the app session, not from deviceManager. That leaves the delete path as the last place asking the device manager for the account. It also still names the Session type. So I'll switch it to App.getInstance().getSession() and type it as Account. The listener then no longer depends on the fragment's deviceManager for the account. I considered keeping a helper on the owner, but one global source is simpler and matches ItemMenuClickListener.

I'll need to confirm that Account exposes isSpecialAccount() just as Session did. The rest of onClick, the actual deletion, is outside what I'm looking at, so it still needs a look. A test should sign in with a special account, confirm a delete, and expect the tip_not_support toast with the device still listed. A normal account should go past that check.